The missing-data marker in the stats graph panel is written everywhere as the shift expression -(1<<15), in code and in comments alike. Readers have to work out the value each time, and it doesn't visibly match the -32768 that people expect when reading the data files or debugging values. I'd like every place that uses this marker, and the comments that describe it, to show the plain number -32768. The graph's behaviour must stay exactly as it is: missing points still break the line, empty blocks are still skipped, and empty intervals are still reported the same way.

The sentinel for "no value here" shows up in many places. It appears in the inclusive record ranges from_record and to_record, in the left and right record search for a mouse selection, and in the y2 and x2 checks that decide whether a point is drawn. It is also the data_group value that marks a block with no data when reading through raf. createDataProfiles uses it too, writing it as the mean and stddev of intervals that have no samples. Each time it is spelled -(1<<15), and the Javadoc and inline comments repeat that spelling.

Nothing is broken in behaviour. 1<<15 is 32768, so the expression is -32768, and because the parentheses wrap the shift there is no precedence trap. The trouble is readability. Someone scanning the drawing loop or the block reader has to do the arithmetic before they can tell that a check like data_group == -(1<<15) is a comparison against -32768. The comments are harder to read than the value they describe.

I could introduce a named constant, and the repetition suggests it. That would mean choosing a name and a home for it, and deciding whether the float arrays such as average_mean and the float stat in the drawing loop should compare against an int constant or a float one. What I'm after here is only that the value be legible and match the number people already use for it. So I will write the literal -32768 in every spot where the expression appears, comments included. A constant can come later as its own step if it's wanted.

The edge cases all concern exact equality, and none of them changes. The int comparisons against x2, y2, from_record and the value read by raf.readInt() compare the same bits as before. In the else branch, stat != -32768 compares a float against an int, so the int is widened to float. -32768 is exactly representable as a float, and the old expression produced the same int, so the comparison behaves identically. Assigning -32768 to average_mean[i] and average_stddev[i] stores the same float value as before. The ignore_extreme_values branch doesn't look at the marker at all, and it stays that way.

I have to be thorough so that no spelling of the old expression survives. A mix of -(1<<15) and -32768 would be worse than either one alone. This covers the field Javadoc for from_record and to_record, the selection code near mouse_start_x, the drawing loop, the block reader, the weekly and monthly range builders, and the createDataProfiles Javadoc and body. It's probably worth searching the rest of the project for the same expression, and checking whatever writes these data files for an agreed spelling of the marker. That way the reader and writer at least read the same, though I won't change other files here.

A test should pin down that behaviour is unchanged. A profile whose interval has zero count should still report -32768 as mean and stddev and 0 as the count, and that point should still break the plotted line. A week or month with no matching dates should leave from_record and to_record at -32768. A block whose group value is -32768 should still be skipped. Comparing the graph's point list before and after on the same input would confirm this directly.